Taking a photo with the camera from the rich text editor screen fails on current Android versions. The app builds a plain file:// Uri under a hard-coded /mnt/sdcard path and passes it to the camera app, and newer Android versions reject that. Users should be able to capture a photo and have it inserted as before.

Right now loadPopCamera builds a timestamped path under "/mnt/sdcard/", keeps it in cropFile for onActivityResult, and hands the camera Uri.fromFile(cropFile) through EXTRA_OUTPUT. Passing a file:// Uri to another app throws FileUriExposedException from API 24 onward. The hard-coded sdcard path also depends on shared storage that newer versions restrict. So I'll put the file in getCacheDir(), which the app always owns. I'll hand it out as a content:// Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. AddTailCommentActivity has the same code and gets the same fix.

I'm keeping cropFile as a plain File so onActivityResult can still read the same path without changes. That code probably still wants a look in case it uses imageUri as if it were a file Uri. The manifest provider entry and its paths XML need to cover the cache directory, which I still have to check. A test should take a photo on a device running API 24 or later and confirm the image arrives in the editor.